The view-binding class for the make screen keeps ten private View fields whose only job is to let unbind remove click listeners. Their names are opaque strings of hex-like digits that say nothing about which view each one holds. Anyone reading or editing the binding has to match each field against the nearby findRequiredView call to learn what it is, which makes a wrong pairing in unbind easy to miss. Each of these fields should instead be named after the view it holds, with the binding and unbinding behaving exactly as they do now.

Right now the constructor of MakeFragment_ViewBinding looks up ten click targets with Utils.findRequiredView. Four of them (make_img_speaker, make_btn_get_txt, make_button_test, make_button_save) are also cast and assigned to fields on the fragment. The other six (make_btn_clear, make_txt_tips, make_img_speed, make_btn_intonation, make_img_emoji, make_img_bgm) only get a listener. Each found view goes into a private field such as view7f080328 or view7f08033d, and a DebouncingOnClickListener is attached. Later, unbind walks those same ten fields, calls setOnClickListener(null) on each and then nulls the field.

The trouble is only with the names. The digit strings don't say what they mean, and several of them differ in a single character, as with view7f080325 through view7f080329. Nothing in a name ties it to its view. When I read unbind, I can't tell whether every listener set in the constructor is really cleared, or whether one field was cleared twice and another missed, unless I cross-reference each assignment by hand. The code works today, but it is fragile to maintain.

I'll name each field after the view id it holds, with a View suffix so it can't be mistaken for the fragment fields of the same root: imgSpeakerView, btnGetTxtView, buttonTestView, buttonSaveView, btnClearView, txtTipsView, imgSpeedView, btnIntonationView, imgEmojiView, imgBgmView. I considered replacing the ten fields with an array or list and looping over it in unbind. That would shorten the file, but it hides which view is which and changes the file's structure, for no gain in clarity. I also won't reuse the fragment's own fields, such as target.imgSpeaker, for unbinding. Those are nulled earlier in unbind, and six of the targets have no fragment field at all. A plain one-to-one rename keeps the behaviour identical and makes the pairing readable.

The renaming has to be exhaustive. Each old name appears once as a declaration, once as the assignment in the constructor, and twice in unbind, and every occurrence must move together. I'll keep the declaration order, the constructor order and the unbind order exactly as they are, so the listener-clearing sequence doesn't change. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search of the project for any of the old names, in case something reaches them by reflection or a string.

There are subtle spots I need to watch. make_btn_get_txt is bound to a fragment field called layoutMake, so its holder name should follow the id, btnGetTxtView, and not the field name. Otherwise the id-to-name rule breaks for that one case. The comment above the fields already says there are ten click targets, and the count stays ten, so the comment stays accurate. The R.id references, the cast types (ImageButton, CsAuditionButton, CsAuditionButtonSave) and the error-message strings are not touched.

A test should bind the fragment against an inflated layout and check that each of the ten views has a click listener. It should then call unbind and check that all ten listeners are gone and that the fragment's view fields are null. That pins down that no view was dropped or cleared twice by the renaming. A compile-only check would already catch a missed occurrence, but the listener assertions guard the pairing itself.